The end-to-end tests need to pin down that a story (campaign) result never overwrites the challenge results grid on the Stats screen. Today the challenge test stops after reading the grid back, so a story level played afterwards could clobber the stored percentage unnoticed. The results checks are also timing-sensitive. The challenge test expects the finished run's results screen at one instant and moves on with a single OK. The campaign win test expects results (102) right after play, though the OK presses may already have moved on. Both tests should tolerate this without losing coverage.

Right now `winLevelOne` presses FIRE in a loop while playing. It then asserts that `screenState` is exactly 102, but one of those presses can already have acknowledged the results and returned to the level list (33). The winning test also checks `cameraX > 0` as "scored" straight after winning, before the table has been confirmed. It probably only holds the score reliably once the list is back. In `ChallengeTest`, after the fifth mission, the test requires `StartTest.reaches(102, 3000)` together with `finished`. It then presses FIRE once and expects the summary (103). That is the same race: one missed or early press and the test fails for reasons unrelated to the behaviour.

I will relax the campaign check so that it waits up to 3000 ms for either 102 or 33, while still asserting `finished`. I will move the "scored" check to after the level list shows two levels. In the challenge test I will drop the instantaneous 102 check and press OK up to 10 times, with 300 ms pauses, until state 103 appears.

The gap in coverage matters more. After the grid is read back from RMS, I want to go to Story, start level 1, lose it, and come back to Stats. The grid's percentage in `column("audioLayer")[2]` must still equal `cases`. Rather than copy the play loops, I will pull the "FIRE, then OK until 101" sequence and the "leave the thug alone until the screen leaves 101" loop out of `CampaignTest` into static helpers. `ChallengeTest` can call them, and `losingAllHealthShowsTheFailureScreen` reuses the loss loop unchanged: 600 iterations at 100 ms, closing messages each time. Losing is the right case because a loss still writes a result through the same results path. The menu key sequences (SOFT_RIGHT, UP, UP, FIRE for Story; FIRE, SOFT_RIGHT, DOWN, DOWN, FIRE to get back to Stats) depend on the current menu order and need checking against it.